When a ZIP entry's Zip64 extra field holds only some 64-bit values, the parser wipes out the compressed size and local header offset that were not sentinels, leaving them at zero. Entries with mixed Zip64 and regular fields then read wrong. Existing values should be kept.

In ZipExtraFieldParser's Zip64 branch, each of the three holders is checked against the 4294967295L sentinel. If the holder has that value, the real one is read as a little-endian long from the source. The uncompressed size already falls back to its current value when it is not the sentinel. The compressed size and localHeaderOffset, though, fall back to 0L. So any entry whose extra field carries only the sizes, or only the uncompressed size, loses its real compressed size or offset. That probably breaks later seeks and reads.

The fix is to make both fallbacks match the uncompressed case and keep the current value. The order of reads stays the same: only sentinel fields use up bytes, which matches the Zip64 rule that only overflowed fields are present. A test should parse an entry where only the uncompressed size is the sentinel, and check that the compressed size and offset keep their 32-bit values. It should also cover an all-sentinel entry, to confirm all three are still read.